Editing stickers behaves badly. A rotated sticker is drawn off-centre, shifted down and to the right, and the shift grows with the angle. A second pinch or twist on a sticker throws away the rotation and scale from earlier gestures, so the sticker snaps back before it changes. A later gesture can also pick up the zoom left over from the one before. When the system cancels a touch mid-drag, a leftover preview copy of the sticker stays on screen. Rotation and scaling should build up across gestures, rotated stickers should stay centred, and a cancelled drag should leave the sticker as it was.

In the draw loop, each sticker's bitmap goes through a matrix and `Bitmap.createBitmap`. The result is placed at the midpoint of `topLeft` and `bottomRight`, offset by half of `sticker.width` and `sticker.height`. Those fields hold the scaled but unrotated size. A rotated bitmap's bounding box is larger than that, so the offset is too small and the image slides toward the bottom-right. The fix is to offset by half of `scaledBitmap.getWidth()` and `getHeight()`, which is the real size being drawn. I also need to fix the comment, which still says the stored size is enough.

For scale and rotate gestures, both the move handler and the finishing handler build a replacement `Sticker`. They pass only `rotationDegrees` and `scaleFactor`, which are the deltas for the current gesture. The width and height are already multiplied from the sticker's current size. Rotation and scale, though, replace the old values rather than adding to them, so every new gesture starts from zero. I want the sticker's stored `rotation` plus `rotationDegrees`, and its stored `scale` times `scaleFactor`, in both places. Both handlers must agree, or the preview and the committed sticker will differ. At the end of a gesture `rotationDegrees` is already set back to 0, but `scaleFactor` is not. Now that scale compounds, a stale factor would be applied again to the next gesture, so I reset it to 1 at the same point.

The touch switch has no branch for `ACTION_CANCEL`. While `editInProgress` is 1, a working copy of the sticker sits at the end of `stickers`, and nothing removes it if the sequence is cancelled. A new branch that removes the last element, clears `editInProgress` and invalidates handles this. I guard it on `editInProgress == 1` so a cancel with no edit running does not drop a real sticker.

`Sticker` is a non-static inner class, yet it is built with the view passed in explicitly. The implicit outer reference serves no purpose, so I make the class static. I should check that nothing in the class depends on outer fields other than through the passed reference.

Tests should cover four things. A sticker rotated by 45 degrees should have its drawn bitmap centred on the corner midpoint. Two rotations of 30 degrees should leave `rotation` at 60. Two pinches of 2x should leave `scale` at 4, with no leftover factor carried into the next gesture. A cancel during a drag should leave the sticker list the same size and content as before the drag began.